The refresh button for a dam's daily history has no wait at all, so a user can fetch again right away. After a good fetch, it should wait until the relay's file can hold a new day. After a failed fetch, it should allow a retry after one minute. This avoids pointless repeat requests.

Right now MainViewModel.manualRefreshAvailableAt always returns null, so the UI never makes the refresh button wait. ObservationRepository already has what the rule needs. A SudmonitorHistoryRecord has a status (STATUS_OK or one of the error statuses), fetchedAtEpochMs, and nextUpdateAtEpochMs. There is also RETRY_AFTER_MILLIS, one hour, which sets when the next fetch is due after a failure. I won't reuse that hour for the button. A user who presses refresh after a failure should be able to try again much sooner, so I'm adding a separate one-minute constant for manual retries.

I'll put the rule in the companion as a pure function of the record, so it can be tested without the view model. The view model then looks up the latest record with sudmonitorHistoryRepository.findLatest. If there is no record it keeps returning null, which means no wait. The test should pin down two cases. A good fetch at 10:00 on 2024/05/02 in Tokyo gives 01:00 the next day. A record built with failed(..., STATUS_FETCH_ERROR, now) gives now plus 60 000 ms. Any status other than OK, including a parse error, gets the one-minute retry.